The pager tab container paints its full-size background using an opaque color reference, `I0.s.c`, that gives no hint of which color it is. Other screens are dropping these opaque color and shape references for the standard Compose graphics API. This container should do the same and still paint an opaque white rectangle behind the column, so the code reads clearly and its look does not change.

Right now `PagerTabContent` builds its container modifier by stacking two `composed` wrappers on `FillElement.Companion.size(1.0F)`. It then passes that to `ComposeInterop.background` with the color `I0.s.c` and the shape `RectangleShapeKt.getRectangleShape()`. The shape is already spelled out through the public API, but the color is not. I read `I0.s.c` as white because the matching code in `AppUtils` and `UiHelpers` swaps the same constant for `ColorKt.Color(0xFFFFFFFF)`, and `I0.s.d` for `Color(0xFFFF0000)`. I'll use the explicit ARGB literal here too, so every call site for this color looks the same and a reader can see the color where it is used.

The `Color(Int)` factory, which Java picks for the int literal `0xFFFFFFFF`, gives the packed value that `background` expects, so the call signature stays as it is. The fill, the `composed` wrappers with their `M_2.b` branch, and the rectangle shape all stay as they are. Nothing else in this file needs to change. Other call sites that still use `I0.s.c` probably need the same edit, and I'll search for them separately. A test should show that the pager tab container still draws a full-size, opaque white rectangle behind its column, for example a screenshot test or a semantics test that samples the pixel color.